When the edit-subscription screen is opened to edit an existing subscription, the bottom navigation bar still shows, even though edit mode is meant to hide it. The bar should stay hidden when editing and keep appearing as normal when a subscription is being created.

In the setup code, when the intent carries the "EDIT_SUBSCRIPTION_KEY" extra, I set the edit title and call setVisibility(View.GONE) on bottomNav. A few lines later, after actionBarWrapper.setDisplayEnabled(true), I call setBottomNavigationVisibility(View.VISIBLE) unconditionally. That later call undoes the hide, which the existing comment even admits, so the bar ends up visible in edit mode.

The smallest correct fix is to make that later call depend on the same check: pass View.GONE when the extra is present and View.VISIBLE otherwise. I prefer this to deleting the later call, because non-edit mode probably relies on it to show the bar, and I'm not certain what else setBottomNavigationVisibility does besides toggling the view. The direct bottomNav hide can stay, and its comment should just say edit mode hides the bar. A test should open the activity with and without the extra and check that the bottom navigation is gone or visible after setup.